Scanning a bare repository fails, or opens it as if it had a working tree, because the scanner always treats the scanned path as a work tree. Bare repositories, including ones given by a relative path, should open correctly and be scannable.

Right now `ScanSession` stores `path` as an absolute, normalized path but calls `PathUtils.getGitDir` with the raw argument. `getRepository` then always hands `path` to `FileRepositoryBuilder.setWorkTree`. When the scanned directory is itself the git directory, as with a bare repository, the builder is told the git directory is also the work tree. A bare repository has no work tree, so this is wrong and probably makes the open fail or behave oddly. I will skip `setWorkTree` when `gitDir` equals `path`, and set it only for an ordinary checkout. `setMustExist(true)` stays in both cases.

That equality check only holds if both values have the same form. So `getGitDir` must receive the normalized `this.path`. Otherwise a relative argument could give a `gitDir` that never equals `path`. `ScanPlan.prepare` also needs a look, since it should return null through `session.isEmpty()` when there is nothing to scan. Tests should cover opening a bare repository by a relative path, where the result is bare with no work tree, and a normal repository, which still gets its work tree.